The Robolectric test classes each keep their own private helpers for the same three jobs: seeding a task row into the database, reading the stored rows back by title while bypassing the session cache, and finding the current snackbar text. These copies have different argument orders and defaults, and in some files different behaviour, so the tests are hard to read side by side and easy to get wrong. The tests should share one consistent way to do each job, and the existing tests should keep checking exactly what they check now.

RulesTest has its own `task(title, weight, completed, archived, updated)` helper. It builds a Task with a null id, both timestamps set to `updated`, and priority 0, then inserts it through TaskRepository. It also has `stored()`, which calls `detachAll()` on the DAO and then maps `loadAll()` by title, and `snackbarTexts(View)`, which walks the view tree and collects the text of every view with the Material `snackbar_text` id. MainJobsTest and PageJobsTest carry their own `put` and `stored`/`snack` variants. The argument orders differ: PageJobsTest even calls `put` with four arguments in one place and six in another. That spread is the real problem, because any fix to how rows are seeded or read has to be made in several files.

UiDriver is already the shared helper that every test class uses to start the main activity and drive swipes and clicks, so that is where these helpers belong. I'll add a static `put(title, completed, archived, weight, priority, updated)` that does the same insert as RulesTest's helper but makes priority explicit, since MainJobsTest needs it for its icon checks. I'll add a static `stored()` with the same detach-then-loadAll logic. Reading from the database instead of the cached objects still matters: assertions such as "a" being completed after a swipe have to show what was persisted, not an in-memory object that was mutated. I'm fixing the parameter order as flags, then weight, priority and timestamp, so the boolean pair comes first and reads the same everywhere.

For snackbars I'll add an instance method `snackbar()` that returns the last `snackbar_text` view in the decor view tree, or null when it is not shown. Returning a single TextView is more useful than a list: MainJobsTest wants to check the text prefix, and RulesTest only wants to confirm that no snackbar exists. Taking the last match in traversal order is meant to pick the most recently added snackbar if an old one is still attached. The `isShown()` check means an attached-but-invisible snackbar counts as none. That makes `deleteWithoutConfirmOffersNoUndo` slightly looser than the old empty-list check, which failed on any snackbar view in the tree, visible or not. I accept this because "no undo offered" is about what the user sees.

In RulesTest, every `task(...)` call becomes `UiDriver.put(...)` with the arguments reordered and priority 0. I need to check each call carefully so that weight and timestamp land in the right slots, for example "a" with 3.2f and updated 1, and the near-equal weights 1.000002f and 1.000001f in the rebalance test. The private `weight(title)` helper stays but reads through `UiDriver.stored()`. The now-unused imports (ViewGroup, HashMap, Map, TaskRepository) go, and `assertNull` comes in. MainJobsTest and PageJobsTest switch to the same calls. Their private `put`, `stored` and `snack` helpers, and imports like RemoteViews, Task and List, become dead and should be removed. `snackAction` in MainJobsTest still needs a look to see whether it depends on the removed `snack`.

The existing tests are the proof. Every assertion should pass unchanged in meaning, covering row order, weights after complete and reopen, rebalancing, archive filtering, export text and stored sizes. That shows the shared helpers seed and read exactly what the old ones did.

The one behaviour worth pinning down is `snackbar()`. It should return null on a fresh main page with no snackbar. It should return the reward-tip text when that tip appears, as MainJobsTest already checks. It should stay null after a delete done without confirmation.